The window-to-design scale factors quietly fall back to 1 when the class is first used before a window exists. That hides initialisation-order mistakes behind wrong layout. The scales should always come straight from the real window size, so such mistakes surface instead of producing subtly misplaced UI.

Today xScale and yScale are built through scaleOf. It returns window size divided by DESIGN_WIDTH or DESIGN_HEIGHT when the size is positive. When Gdx.graphics is null or the size is 0, it returns 1. The comment presents this as making division always safe. In practice, if anything touches the class too early, every later conversion silently uses a 1:1 scale. Positions then come out wrong and nothing points to the cause. I would rather compute Gdx.graphics.getWidth() / DESIGN_WIDTH and getHeight() / DESIGN_HEIGHT directly and drop the helper. Touching the class before the graphics exist then fails at static initialisation, where the mistake is obvious. That is better than patching the fallback with a better guess.

The cost is that early use is now a hard error. Tests and startup code probably need to create the window before this class loads. A zero-sized window would give a scale of 0, so callers that divide by xScale or yScale still need a look. The comment should lose its claim that division is always safe. A test should pin down that each scale equals window size over design size, with HUD placement such as the slide-in picture landing where that implies.